The download tests need a Drive file that has no content behind it: a native Google Docs document, which has no size and no download URL. Without one, the path where a download fails with a 403 and no local file is written stays untested. The shared test sign-in class should offer a simple way to create such a document inside a given folder.

The shared test class currently only covers the sign-ins: it runs the Allow step and connects the client service. The download tests want to check that fetching a file with no content gives error code 403 and writes no local file. A native Docs file fits, since it has no downloadable body. So I am adding a small static helper next to the sign-ins. It takes a Drive, a title and a folder id, inserts a file with the mime type application/vnd.google-apps.document and the folder as its single ParentReference, and returns the new id. Inserting with no media content is what keeps the document empty.

This needs imports for ParentReference and Arrays. The Drive model File class has to be written out in full because java.io.File is already imported in this class. Tests will probably pass the root folder id they already use. They should then check both the 403 code and that the target path does not exist afterwards.